The form list presenters are getting hard to read and maintain. The JavaScript snippet keys are typed as bare strings at every call site, so a typo would only show up at runtime. The auto-conduct helper's name is misspelled. Several parameters and locals have cryptic or misleading names, and a few boolean checks are written awkwardly. I want these presenters cleaned up so names say what the values are and the script keys are defined once. The app's behaviour must not change at all: same scripts, same arguments, same results.

Today the web list presenter passes raw string keys such as "update_submission_listing_script", "update_form_icon_listing_script", "forms_categories_script", "forms_listing_script", "ready_to_conduct_listing_script", "display_error_message" and "display_loading" to pfService.getJavaScriptFunction. The same icon key appears in two places, and "forms_listing_script" appears twice. Nothing ties these literals together, so one misspelling quietly gives a wrong script. I'll replace them with named constants: FORM_PENDING_SUBMISSION_UPDATE_SCRIPT, FORM_LISTING_UPDATE_ICON_SCRIPT, FORM_LISTING_LOAD_CATEGORIES_SCRIPT, FORM_LISTING_UPDATE_DATA_SCRIPT, FORM_LISTING_READY_TO_CONDUCT_SCRIPT, FORM_LISTING_CANNOT_CONDUCT_SCRIPT and FORM_START_DOWNLOADING. They need to live somewhere this class can see, probably a shared presenter base or constants holder. Each one must hold exactly the old literal, otherwise getJavaScriptFunction will look up a different snippet.

The naming problems are mostly local. autoConductFromIfNeed should be autoConductFormIfNeed. It is private, so only its one call site in the can-conduct path changes. The Func1 in the download chain calls its byte[] argument formIconURL, but it holds the downloaded icon bytes, so I'll call it iconBytes. The same argument in NativeFormListPresenter is just o. In BaseWebPresenter, getUpdateIconScriptForScript names its third parameter userId, and its doc comment says it is filled as formId, userId, formId. The call sites actually pass an icon path. I'll rename the parameter to iconPath and fix the doc example, keeping the order formId, iconPath, formId and the three-placeholder limit.

Then there are smaller cleanups. Handler h becomes handler. The comparator parameter t1 becomes other. form_id becomes formID in the pending-list overrides. The error string in onErrorReload gets a real name, and setView's wv and downloadFile's capitalised ContentType get lowercased. In downloadForm I'll return the Observable directly instead of assigning it to $ and to a local forms first. containsCategoryID keeps an isContain flag that is never set to true, so returning false directly is equivalent. publicFormOnly == true becomes publicFormOnly. hasReloadBtn's ternary becomes landingUrl != null && landingUrl.startsWith("http"), which gives the same result for null, http and non-http URLs. In UploadWebPresenter, I'll store the findViewByPosition result as a View named row instead of an Object called viewHolder, which also removes the cast. The null check still has to cover off-screen rows.

I'm not touching logic beyond these equivalent rewrites. The Handler still binds to the calling thread's Looper. The cold Observable.from subscriptions stay as they are. The offline branch still shows the cannot-conduct script while the online branch shows loading. Renaming parameters on overridden methods is fine in Java, because overriding matches on signature types and not on names. The interface method onErrorReload keeps its type, so implementers are unaffected.

The risky part is the constants. If any constant's value drifts from the old literal, a listing update silently does nothing or loads the wrong snippet. I'll check every definition against the string it replaces, especially that FORM_LISTING_CANNOT_CONDUCT_SCRIPT maps to "display_error_message" and FORM_START_DOWNLOADING maps to "display_loading", since those names differ most from their keys.

Tests should pin the constant values to the exact old keys. They should check that getUpdateIconScriptForScript with "u(%s,%s,%s)", "f1" and "i.png" gives "u(f1,i.png,f1)". They should cover hasReloadBtn for null, an http URL and a non-http URL. They should cover containsCategoryID with null categoryIDs, a match and a miss. Finally, the category filter should still skip non-public forms only when publicFormOnly is set.